The cookie consent mapper no longer matches the consent view model and data class it writes to. The view model's consent data is now published under a different property name, and the group's checked flag has been renamed. The mapper needs to compile against those names again. Toggling a cookie group switch must still update the right group.

Today CookiesConsentMapper.map writes the incoming CookiesConsentData into viewModel.cookieConsentDataModel and then sets screenState to ReadyScreenState. The data goes in first, so the ready screen never shows defaults. updateModel copies the current data and replaces only the group whose customGroupId matches the SwitchItemViewModel. It sets that group's isChecked from itemViewModel.isChecked(). Around this code, the view model now exposes the data as consentData and the subjects as switchItemSubject and actionSubject, and the presenter calls map and updateModel. So the mapper has to follow the renames.

I'll point both functions at consentData, and set isSelected on the group copy from the isChecked property instead of calling a method. That assumes SwitchItemViewModel exposes isChecked as a property, which I still need to confirm. The order in map stays the same, with data first and then the ready state. Groups that don't match stay untouched. updateModel still casts value to CookiesConsentData, so it would still throw if a toggle arrives before any data has been published. A test should check that only the matching group's isSelected flips, and that map sets the data before screenState becomes ready.